The presentation module does not build because the list adapters disagree about the shared binding adapter base: some give it no item type, others only one. Every adapter should state both its item type and its view-holder type, so bind overrides are type-checked and the module compiles.

ItemUserReviewAdapter extends the base adapter with no type arguments. Kotlin does not allow raw generic supertypes, so its onBindViewHolder override, which takes BaseBindingViewHolder<UserInfoReviewUiViewModel>, has nothing it can match. Most other adapters pass a single item type. I am defining the base as a ListAdapter with two parameters: the item M and a holder VH bound to BaseBindingViewHolder<M>. It also implements BindDataAdapter<List<M>>, so the list still arrives through setData. The second parameter keeps the ListAdapter holder type exact and lets an adapter narrow its holder later. For now, every adapter passes BaseBindingViewHolder of its own model.

DiffCallBackReview probably needs to be a DiffUtil.ItemCallback<UserInfoReviewUiViewModel>, and I still need to check that. Once the type is fixed, getItem already returns UserInfoReviewUiViewModel, so the cast that the comment warns about may no longer be needed. I am leaving it for now. In the same pass, the helper function objects and classes in the base package go from private to internal, and the classes take BaseFragment<*, *>, so BaseFragment can use them from other files. The first check is a clean compile. After that, a test should submit a list through setData and confirm that each row binds its own item.